The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The IDE and lint flag these as redundant casts, which adds noise to the code and to warning reports. Some newer lookups in the same code, like the item remark and quantity fields in the update dialog, already skip the cast, so the style is mixed. I want the redundant casts gone across the home, IP, login and PoS screens, with the same views, layouts and behaviour as before. This is cleanup only.

Today most view lookups in `initView`, in the update-item dialog and in the running-orders dialog cast the result of `findViewById` to the declared type. Examples are `(RecyclerView) findViewById(R.id.list_item)` and `(TextView) TotalValueView.findViewById(R.id.txtSubTotalValue)`. The same file already has uncast lookups nearby. `itemRemark` and `edtItemQty` are assigned straight from `dialog.findViewById`, so the project probably already builds against an SDK where the activity, dialog and view lookups are generic. That means the casts add nothing, and the IDE reports each of them as redundant.

The cause is that `findViewById` was updated to return a generic `T extends View`. The target type of an assignment now drives inference, so `Button btnClose = dialog.findViewById(R.id.btn_close)` compiles to the same thing as the cast version. The compiler still inserts a checkcast. A layout that maps an id to the wrong widget type still fails with a ClassCastException at the same point as before. Only the source text changes; the runtime behaviour stays the same.

I'm going to drop the casts instead of using another approach the code might suggest, such as a small helper or view binding. Those would be much bigger changes that touch layouts and build configuration. This task is only about removing the warnings and making the style consistent. The lookups that already skip the cast show that the bare generic form is the convention to follow.

The edge case I need to watch is inference. Removing a cast is safe only when a target type exists. Here every affected call is a direct assignment to a local or a field with a concrete type: `llLocation`, `llTable`, `llStaffs`, `btnCancelOrder`, `btnSaveOrder`, `btnRefresh`, `edtMemberSearch`, `edtItemSearch` and the `txt*Value` totals. I leave `View TotalValueView = findViewById(R.id.totalvaluelayout)` alone because it already has no cast. If a cast result were passed as a method argument or chained, as in `((Button) findViewById(x)).setText(...)`, removing the cast could change inference or fail to compile. I keep to plain assignments and check that no chained uses are affected. Casts that are not view lookups, such as `(AppUtils) getApplicationContext()` in LoginActivity, still have to stay, because that method is not generic.

The same cleanup goes into the other screens. In IPActivity that means `edtServerUrl` and `btnConnect`. In LoginActivity it means `edtUserName`, `edtPassword` and `btnLogin`. In PoSActivity it means `listPos` and `edtPosSearch`. This keeps the project consistent instead of fixing one file and leaving the warning elsewhere. I should also search the rest of HomeActivity for any lookups outside these blocks that still cast, and handle them the same way, or at least note them.

No new behaviour needs a test. What matters is that the project still compiles, that lint no longer reports redundant casts at these sites, and that the screens still inflate and bind correctly. A quick run through each screen should cover it: the store name appears on `llPos`, the totals fields populate, the update-item dialog shows "Update Item", and the running-orders dialog shows its two-column grid and spinner. An existing instrumentation or smoke test that opens these activities would confirm that nothing regressed. The startup state should also be unchanged: `llStaffs` enabled, `llLocation` disabled and not clickable, and the three order buttons enabled.